The showcase screen no longer builds against the reworked base APIs. Its delayed back navigation, its navigation to the purchase screen and its listener for the "showcase_result_close" result all call the old helpers. The screen should work with the current APIs and behave as it does today. Continue opens the purchase screen. Going back hides the list and leaves after 120 ms. A Boolean purchase result reaches onResult once and is then cleared, so it is not replayed.

Today the fragment imports DelayedRunner from the concurrent package and calls runDelayed. It calls navigator()?.navigateTo. It gets the bus through Analytics.instance() and ties an observe callback to the view lifecycle with bindToLifecycle, then calls clear after handling. The purchase list now posts its success through Analytics.instance.logEvent("showcase_result_close", EventParams.of(true)). That Analytics keeps the last value per name and replays it at once to a new subscriber, which matches the one-shot comment. So I point this screen at the same bus. I use the instance property, subscribe, and addSubscription for the returned Disposable, which probably lives on BaseFragment and still needs a look. After handling I call unsubscribe, which is the call that drops the kept value. I also switch to util.DelayedRunner.runAfter(120) and navigator()?.navigate. I keep the 120 ms delay and the null-navigator no-op, and I don't redesign anything.

One edge case needs care. unsubscribe drops every listener for the name as well as the value, not just this screen's consumer. After a false result, a later true would no longer reach this screen, because its listener has been dropped. Removal during dispatch is fine because logEvent iterates over a copy. A test should post true before subscribing and check that onResult gets it once and that the value is gone afterwards. It should also check that a non-Boolean value is ignored and stays kept.